Several local variables and one parameter in the connection implementation have names that say the wrong thing, and they make the code harder to read. `numberFormat` holds the NULLS display preference. `columnNames` holds a quoted owner.table name. `statement` is a plain string value being quoted. `startTime1` is the current time on each loop pass. Others, such as `ut`, `ot`, `ro`, `columnI` and `max_rows`, are opaque. I'd like these renamed so each name matches what the variable holds. Behaviour must stay exactly the same, so this is a readability cleanup only.

Working through this class, I keep tripping over names that mislead. The clearest case is in the result-set retrieval path. It reads the "NULLS" option from Preferences into a variable called `numberFormat` and then passes it to the ISQLResultSetImpl constructor. A reader would assume a numeric format string is involved, but the value is the text shown for nulls, so `nullDisplayString` is the honest name. In `quoteOwnerAndTableName`, the result is held in `columnNames` even though it is a single quoted identifier, either "owner"."name" or just "name". I'll call it `quotedName`. The private `quoteString` helper takes a parameter named `statement`, but it quotes any value and doubles embedded single quotes, so `value` fits better.

The rest are names that are unclear rather than wrong. In the row-reading loop, `startTime1` is sampled fresh on every iteration and compared against `t1` to throttle progress messages to at most one every 750 ms. It also feeds the rows-per-second debug line against `t0`. It is really "now", so I'll name it that. The utility-database check reads column 1 of a result set into `ut` and compares it to "UTILITY_DB". Since the value is a database name, `databaseName` says that. In the JZ00L login-failure handling, `ot` is the chained exception from `getNextException()`, so `nextException` describes it. In `discardResultSets`, `ro` is a result set being closed and `max_rows` is just the list size, not any row limit, so I'll use `resultSet` and `count`. In the column-reordering code, `columnI` is the array of table columns rearranged to match the genitor's order, so `sortedColumns` matches the comment above it.

I could also touch the surrounding logic. For example, the progress throttle could use a named constant for 750, and the nested ok checks in the utility-database test could be flattened. I'm deliberately not doing that. Mixing logic changes into a rename makes it harder to confirm nothing changed. Keeping this to pure local renames means every use site maps one-to-one and semantics cannot drift.

All of these are locals or a private static method's parameter, so no caller outside the method sees a difference. `quoteString`'s signature keeps its type and only the parameter name changes. `quoteOwnerAndTableName` keeps its signature entirely. I need to check that each new name does not shadow a field or another local in the same scope. `resultSet` is already used as a local inside the retrieval loop, but that is a different method, so the name in `discardResultSets` does not collide. `now` and `count` are probably not fields here, but I'll confirm before finalizing. I also have to catch every reference inside each method. `startTime1` appears in four places, across both the throttle and the debug division. `ut` appears in the null check, the length check and the equalsIgnoreCase call. Missing one would fail to compile, so the compiler guards most of this.

Nothing else in the project has to change, because no public or package-visible name moves.

For tests, behaviour should be identical, so existing coverage is the main guard. If anything is added, it should pin down `quoteString`, where O'Brien becomes 'O''Brien' and backslashes pass through. It should also pin down `quoteOwnerAndTableName` with and without an owner. After `discardResultSets`, the result-set count should be 0. The utility-database detection should still match "UTILITY_DB" regardless of case.